SubscribeListener is hard to read. Its NOTIFY reply is built through a chain of throwaway locals with unhelpful names, and the transaction callbacks name the same parameter differently in each method (acReq, ac, request, rq). Tidy the file so the NOTIFY flow and the callbacks read clearly and match the other SIP listeners. Behaviour must stay exactly the same.

On an incoming SUBSCRIBE, SubscribeListener answers 200 OK. It then builds a NOTIFY with org.zoolu.b.f.f.a into notifyMess. It makes an m header ("Event", "presence") in a separate local mex. Next it aliases notifyMess as parsedMessage, adds the header with a(mex, false), and hands parsedMessage to a new transaction h before calling a(). The alias adds nothing and suggests a parse step that never happens. I'll keep one variable, notify, pass the new m inline to a(..., false), and build h from notify. The call order and arguments stay the same, so the message on the wire should not change.

The four empty callbacks, a(h, e), b(h, e), c(h, e) and a(h), each take the transaction under a different name. I'll call it transaction everywhere, the same as in MessageListener. They are parameter renames, so overriding and the interface contract are unaffected. No test needs to cover new behaviour. A check that a SUBSCRIBE still produces a 200 OK and then a NOTIFY carrying the Event: presence header would confirm the cleanup.